Visibility calls in the click handler and the other UI classes pass raw integers (0, 8) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should name the visibility state directly, so the comments are no longer needed.

In ActivityClickHandler, case 0 shows dialogDivider1 and hides dialogDivider2 before calling startLocationUpdates. It does this with setVisibility(0) and setVisibility(8), and a comment translates those numbers to View.VISIBLE and View.GONE. The same magic numbers appear in PageChangeHandler, DetailFragment, ReminderListFragment, DelayedActionRunnable and LocationResultHandler, some with similar explanatory comments. The readable fix is to use the View constants directly. Wrapping the calls in a helper would add indirection for no real gain. The constants have the same values, so behaviour does not change.

I keep the part of the comment that still carries meaning, that the layouts switch before location updates start, and drop the number translation. Where a file has no android.view.View import yet, I add it. The ones I touch need checking. Since behaviour is identical, there is little for a test to pin down beyond one point: after a case 0 click, dialogDivider1 is VISIBLE and dialogDivider2 is GONE before updates begin.